The serializable model classes, AutopilotSwitches among them, are written against placeholder types in an unnamed package: a serializer interface, a descriptor, composite encoder and decoder, primitive serializers, and their own marker annotations. They are not tied to kotlinx.serialization itself. Their default-skipping check also asks the encoder whether to write defaults without saying which element it is asking about. The models should use the real kotlinx.serialization annotation, descriptor, encoder and serializer types, and should ask that question per element. Then formats that decide defaults element by element behave correctly, and the classes compile against the actual library.

Today AutopilotSwitches is annotated with SerializableModel. Its nested $serializer carries SerializerMarker and implements a GeneratedSerializer from the unnamed package. A static block builds a GeneratedDescriptor named "net.ralrivan.core.model.AutopilotSwitches" with two elements, member and platform, both added as optional. In serialize, each flag is written only when shouldEncodeElementDefault(descriptor) returns true or when the flag is false, because true is its default. That call passes only the descriptor, so the answer cannot depend on which element is being written.

The root need is to bind these classes to kotlinx.serialization. I switch BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor to kotlinx.serialization.internal, and CompositeEncoder and CompositeDecoder to kotlinx.serialization.encoding. The class annotation becomes kotlinx.serialization.Serializable. I could look for a library counterpart to SerializerMarker, but the library's convention for the synthesized $serializer is kotlin.Deprecated with level HIDDEN and the message "This synthesized declaration should not be used directly", so I use that. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. Each call therefore gets the index of the element it guards: 0 for member, 1 for platform. Those indices must line up with the addElement order and with the index passed to encodeBooleanElement. EngagementUiUtils and SerializationUtils stay in the unnamed package; whether they still fit the library types needs a look.

The skip conditions themselves do not change. A true flag is still omitted unless defaults are requested. Decoding restores true for an absent element, so the round trip holds only while both constructor defaults stay true. The descriptor name, the element count of 2 and the optional flags also stay as they are.

The same rewrite goes into AutopilotState, AccessStep, AiCommentAllowance and probably the remaining models. Each call site there must carry its own index, for example 2 for platform in AutopilotState and for done in AccessStep; a copy-pasted index is the easy mistake. Tests should do three things. First, encode with a format that does not request defaults and check that true flags are absent and false flags are present. Second, encode with defaults requested and check that both elements appear. Third, decode inputs that omit each element and check that it falls back to its default, so every model round-trips.